The folder apps adapter no longer builds against the folder expand layout. It still reads a view mode field and a cell-count info object that the layout no longer has. Please bring the adapter in line with the layout so expanded folders compile and render again. The expanded (mode 2) grid should still fill at least the folder's full grid of cells.

Right now FolderAppsAdapter picks its mode from `layout.viewMode` in three places: binding a cell, sizing the icon/title for mode 2, and `getItemCount`. In mode 2 it sizes the grid from `layout.info.cellCountX * cellCountY`. The expand layout's callers, such as FolderIcon and MultiClickListener, now use `expandType`, `folderInfo`, `launcher`, `folderIcon` and `header.title`. So the adapter is the part still using names that no longer match, and it probably fails to compile.

The fix is to rename references, not to change behaviour. I read the mode from `expandType`, with the same meaning: 0 shows 9 cells, 1 shows 4, and 2 is the full grid. For the mode 2 minimum I take `folderInfo.spanX * folderInfo.spanY`, since `folderInfo` is the object the layout now holds. I still need to check that spanX/spanY carry the folder's grid dimensions, as cellCountX/Y did. The last-cell stack logic at position 8 or 3 stays the same, matching MultiClickListener's click rule. A test should check `getItemCount` for each expandType: 9, 4, and the larger of the item count and spanX times spanY.